When a sketch is deleted, files with open editors are dropped from the later fix-up pass even when none of those editors is a DiagramEditor. Such files end up changed by neither path and keep stale references. Every affected file should be fixed up exactly once.

Right now, inside the loop over affected files, any file whose editor references list is non-empty gets `it.remove()` called at once. That happens before the code checks whether any of those references gives back a `DiagramEditor`. The per-editor loop only builds and runs the `AbstractTransactionalCommand` on the editor's editing domain when the part is a `DiagramEditor`. Some parts fail that test: an editor that isn't restored yet (`getEditor(false)` returns null), or a different kind of editor. A file with only such parts is neither changed in an editor nor loaded into the fresh editing domain further down. Its change is lost without any notice.

My fix is to track whether at least one `DiagramEditor` actually handled the file, and to remove it from the iteration only after the editor loop, if that happened. A file with no matching editor then stays in the collection and goes through the fresh-domain load-and-save path. I keep the removal on the outer iterator `it`, after the inner loop, so there is no concurrent modification.

One edge case still needs a look. A file that is open in a non-diagram editor gets saved to disk behind that editor, which may then show a dirty or conflicting state. I am accepting that over losing the change.

A test should open the file in a non-diagram editor, or leave its editor reference unrestored, then delete the sketch and assert that the saved file no longer references it. A second test should check that a file open in a `DiagramEditor` is still changed only through that editor and is not saved a second time.